The inquiry purchase screen uses bare numbers for its states. The invoice type is compared against 1, 2 and 3, the logistics type against 1, 2 and 3, and the save-draft and commit buttons call submit with 0 and 3. Comments have to explain what each number means. I want these values to read by name, so their meaning is obvious at the call site, stays in step with the constants the class already defines, and can't drift silently.

Right now, filling the form from an inquiry detail compares invoiceType to the literals 1, 2 and 3 to pick rb_none, rb_common or rb_addvalue. It does the same with logisticsType to pick rb_Since, rb_payment or rb_sell. The click handler passes 0 for draft and 3 for commit to submit. A comment already ties the logistics values to LOGISTICS_SINCE, LOGISTICS_PAYMENT and LOGISTICS_SELL, and another ties the submit values to STATUS_DRAFT and STATUS_COMMIT. So named constants for those exist in or near this class, and the numbers duplicate them.

The fix is to use the names directly and drop the comments that only restated the mapping. For invoices I'll reference INVOICE_NONE, INVOICE_COMMON and INVOICE_ADDVALUE. I still need to confirm those exist with values 1, 2 and 3, and define them if they don't. Behaviour must not change. Values outside the known set should still leave the radio groups unchanged. Checking a button should still fire the change listener that sets invoiceType. I'm keeping the existing if/else chains rather than switching to a switch statement, so the diff stays a pure rename with no control-flow risk. The same cleanup is happening in sibling activities: a PAGE_SIZE constant, the KITKAT version code, and a store status extra. A test should load details with invoice and logistics types 1 through 3 plus an out-of-range value and check which buttons end up checked. It should also check that the two buttons submit statuses 0 and 3.